The two callbacks that UserListFragment hands to its HTTP requests are classes named UserListFragment$1 and UserListFragment$2. From those names nobody can tell which one handles a page of users and which one handles the result of a follow. They should get descriptive names so the code is readable and safe to maintain.

Right now the fragment builds a UserListFragment$1 as the callback for the paged user-list request and a UserListFragment$2, given mIndex, for the AttentRequest it sends after checkLogin succeeds. Both are standalone classes with '$' in their names, which is unclear and looks like anonymous inner classes even though they are not. Their doc comments already say what they do. One handles pages, where page 1 replaces the list, later pages append, null shows an error and an empty list leaves the rows as they are. The other handles a follow, where a statue of 1 marks the user at position as a friend. I rename them UserPageCallback and FollowResultCallback and move their files to match. I keep them as package-level classes and do not fold them back into anonymous classes, so their behaviour stays exactly the same.

The fragment only needs its two constructor calls updated. I still need to search the project for any other references to the old names, for example in ProGuard rules or in other classes. A test should check that page loading still replaces on page 1 and appends on later pages. It should also check that a successful follow still marks the row at the captured index.